The scan test in WeexModulesTest starts a camera holder activity and feeds it a fake picture through RemoteView, but it never tears either of them down. Later tests that scan can then see this test's leftover picture or live activity instead of their own. Each scan test should run in isolation.

At present the test builds HTDScanHolderActivity with Robolectric, calls setup(), and keeps only the activity from get(). It hands a CODE128 bitmap to RemoteView.showPicture and waits until the holder is finishing. After that it never advances the lifecycle, so the activity stays alive. The picture held by RemoteView, which is probably static, also stays set. A scan test that runs later could pick up "SN20240001" or interact with the stale camera, which makes results depend on test order.

I will keep the ActivityController in a local variable instead of discarding it. That lets me call pause().stop().destroy() once the holder has finished, and then clear the picture with showPicture(null). The cast to Bitmap is needed because the overload is ambiguous. The result code and intent are read from the shadow after destroy, and that should still work. The existing assertion on codeStr still checks the answer, and the teardown itself is what stops later tests from seeing this test's picture or activity.